The request interfaces carry method names that do not match what they actually do. AuthApi's login and logout fetch and update user info. Other interfaces are misnamed the same way. Callers are misled, and reading the presenters takes guesswork. The interface methods and the docs describing them should name the real operations.

In TicketRequestHandler, login calls ApiClient.getUserInfo and reports code 2007 to the shared listener. Logout calls ApiClient.updateUserInfo and reports 2008. Neither method touches a session. The names probably come from reusing an old template. The comment about 2007 and 2008 repeats the wrong meaning. I am renaming the methods to loadUserInfo and updateUserInfo to match the ApiClient calls they wrap. I am not adding new methods beside the old ones, because keeping login and logout around would keep the confusion. The result codes and callback wiring stay as they are, so listeners that switch on 2007 and 2008 need no change. Only the comment describing them gets rewritten.

The AuthApi interface and its Chinese Javadoc have to follow. So does ProfileEditPresenter2, which calls api.login and api.logout. While I'm at it, I'll fix the sibling interfaces with the same problem and their callers in the same pass: RateApi and RecordRequester used by LoginPresenter, RankApi and RankApiImpl, and ProfileApi and ProfileApiImpl. Any other implementers or callers of these interfaces still need a check, or the build breaks. A test should pin down that loadUserInfo still delivers 2007 and updateUserInfo still goes through updateUserInfo on the client.